Two problems on the talk board. First, if I delete one of my talks and then delete another before the first delete finishes, the second delete does not reliably remove the talk I tapped, and the list and the server can disagree. The face talk board has the same issue. Second, if I attach a file that is not an image, such as a text memo, the write screen still says a photo is attached and the talk is sent as if it had one. Both deletes should remove exactly the tapped talks. A non-image pick should show an error and attach nothing. The profile photo picker should also ignore such a file.

In PhotoAttachTask, doInBackground decodes the picked file with BitmapFactory.decodeFile and then compresses the bitmap into attachedFile. For a file that is not an image, decodeFile probably returns null, so the compress call throws. The catch only prints the error, and its comment says onPostExecute still runs. onPostExecute then writes "photo attached" plus attachedImageName into attachText and sets sending to true, which makes UploadTalkTask send attachedFile. The existing comment even admits that sending is set when the copy failed. I will record the failure in a field, and in onPostExecute stop early: leave sending false, skip the label, and show the Korean error toast. Showing a toast is better than quietly doing nothing, because the user picked something and should learn why no photo appears. While I am in this code I will keep the FileOutputStream in a variable and close it after compress, not leave it open. ImageLoadTask, used by the profile editor, only catches FileNotFoundException and IOException, so a null bitmap there is not caught. I will widen that catch to Exception so a failed pick leaves the result null and changes nothing.

For the double delete, my guess is that the delete flow keeps one pending target that the second confirmation overwrites while the first request is still running. I still need to check that in the talk and face talk activities. The fix has to tie each confirmation to the talk that was tapped, not to shared state.

The delete test opens a board with two of my own talks and grabs both rows first. It taps delete and confirms on the newer row, then does the same on the older one before idling. It idles up to 30 times until talkItems is empty. Then it asserts that store.list("talk") is empty, that talkItems is empty, and that the last toast is message_message_deleted. A twin test does the same for FaceTalkActivity using its items and "faceTalk".

The attach test writes memo.txt into files dir and opens the chooser from attachButton. It returns the memo's Uri and idles until a toast appears. It then asserts the exact toast text, that sending is false, and that attachText does not mention memo.txt. A PeopleTest case checks that the profile loading dialog closes and photoChanged stays false.